Two notification problems need fixing. First, once the warning alarm has fired and booked its next repeat, picking that booked hour as the new warning time is silently ignored. The stored warning time stays the same, and the alarm is not moved. Second, reloading weather data should redraw the daily notification, and this has to be pinned down. Users expect both settings to take effect.

In NotificationSettingFragment the time picker skips its work when the chosen hour equals alarm_time_of_day. After AlarmReceiver fires, alarm_time_of_day holds the next booked slot: the last scheduled hour plus the repeat interval, wrapped. It no longer holds the hour the user chose. So choosing that slot is treated as "nothing changed", and warning_time_of_day is never updated. The guard should compare against warning_time_of_day, the user's choice. Cancelling should still use alarm_time_of_day, because that is the hour the pending alarm was booked under. The same mix-up exists in AlarmReceiver.cancelAlarm. Before Lollipop it builds the request code from warning_time_of_day, so after a fire it can miss the live PendingIntent. It should read alarm_time_of_day there too. While in AlarmReceiver, I also switch to startForegroundService from API 26, as BootReceiver already does.

The repeat test in NotificationTest should fire the scheduled alarm and read the booked hour. It then steps the picker up from 9 to that hour and asserts warning_time_of_day. Finally it checks that alarms reports that hour with repeat 4. The step loop has to wrap at 24. A second test enables the notification and records the posted notification with id 111. It deletes home_current.json and sends ACTION_RELOAD_DATA with MainActivity.messageHandler cleared. It then waits until a different notification object is posted. Feeding a location fix inside the wait loop probably matters, because the reload may need a position.